The request classes in the API package mark their sent fields with an annotation imported as `com.google.gson.a.a_2`. What that is, is unclear, and it obscures which fields get serialized. The fields should carry Gson's standard exposure annotation so the serialized fields are obvious and consistent across every request class.

SKillPerfectUpdateRequest marks `jobId` and `skillsStr` with `@a_2`, imported from `com.google.gson.a`. That import path and name are unclear. The other request classes in the package, such as QueryMatchListRequest, RetestCheckRequest and GetRefinedGeekListRequest, use the same import and tag their payload fields the same way. The intent is plainly "this field goes into the request body." Gson's `com.google.gson.annotations.Expose` says exactly that, and any reader recognises it.

I'll swap the import and both field annotations for `Expose`, with no changes to field names, types or constructors. The change has to be made in every request class at the same moment, because a class left on `a_2` would be inconsistent. If that package is gone, such a class would probably also fail to compile. What still needs a look is how BaseApiRequest or the Gson builder picks fields: if it filters with `excludeFieldsWithoutExposeAnnotation`, it must recognise `Expose`. A test should serialize this request and assert that `jobId` and `skillsStr` appear.